In the marriage helper screen, reloading the tags leaves the bottom button pointing at the "7" tag from an earlier load, even when the new tags have no such entry. An empty reload also leaves the list showing old rows. After each load, the button and list should reflect only the current tags.

Today showTags only assigns helperTag when the loop finds the "7" tag, and it only sets the button's click listener in that case. Nothing resets helperTag or the listener at the start. So a reload without that tag keeps both from the previous load, and tapping the button opens stale data. Also, when tags is empty, the whole branch is skipped and the adapter is never notified. The list probably keeps rendering the previous rows.

I'll clear helperTag and the button's listener at the top of showTags so each load starts fresh. I'll also notify the adapter in the empty case, guarded by a null check, because the adapter may not exist yet on a first empty load. The button still becomes visible with no action, and I need to decide if that is acceptable. A test should cover a load with "7", then a reload without it: the button should do nothing. A second test should cover a reload to an empty list: the list should become empty.